When the login-expired dialog is requested from a new screen after the screen that first created it has finished, the app reuses the old dialog bound to that dead activity. Showing it then fails or shows nothing, and the user never gets sent back to log in. A fresh dialog should appear whenever the earlier owner is finishing.

Today `Instance` keeps one static `TokenOutTimeDialog` and only rebuilds it when the field is null. The field is cleared only when Sure is tapped. So if the activity that created the dialog finishes before the user taps Sure, the static field keeps a dialog whose context is that finishing activity. Every later `Instance(context)` call hands back that stale dialog and ignores the caller's context. Showing a dialog attached to a dead window probably throws a bad-token error or does nothing, and the old activity also stays reachable from the static field.

My plan is to keep the singleton and its reset-on-Sure behaviour, and also rebuild when the cached dialog's owner is finishing. The dialog's context may be a ContextWrapper (for example a themed wrapper) around the activity, so I unwrap through getBaseContext until I reach an Activity or run out of wrappers. If no Activity is found, I treat it as not finishing and keep the old behaviour. A test should request the dialog from activity A, finish A, then request it from B and get a new instance. Requesting it twice from one live activity should still return the same instance.